The launch screen no longer builds against the reworked login code. The stored-login preference getters it calls have been renamed, and "LoginCallback" now names several different interfaces. There is also a behaviour bug: when the app is opened from a chat notification that carries a single chat target, the message tab is selected but the chat itself never opens. The launch screen should build again, and that notification should open the conversation.

Today Logo imports the login.ui LoginCallback. But several interfaces now share that simple name: one in login.auth, one in login.thirdparty, the one in login.ui, and a nested one in the startup loader under main.ui that reports onLoadFinished(userInfo, unitInfo, viewerConfig). Logo probably wants the startup-load result, not the AccountService listener, so I'll import the loader's nested interface explicitly. Wherever Logo implements the callback still needs a look to confirm it matches onLoadFinished.

In the chat routing, getChatIntents can return an array. The code sets tabTag to "tabMessage" and then adds chatIntents[1] only when the length is greater than 1. So an array with one chat intent selects the tab but drops the chat. I'll take chatIntents[0] whenever the length is greater than 0. If getChatIntents returns null, nothing changes. An empty array still only sets the tab. I should check whether any caller builds arrays with a leading entry that is not a chat intent, because that would now be the one launched.

UserPrefs exposes the school id and mode under getSchoolId and getMode instead of getSid and getLoginMode. isLoggedIn and the auto-login params must use those names. The guest, empty-password, sid <= 0 and mode <= 0 checks stay as they are, and setLoginMode(1) is unchanged. Tests should pin two things. First, a one-element chat array ends up in the launched intents after the tab intent. Second, isLoggedIn returns false for a guest, an empty password, a non-positive school id or a non-positive mode, and true otherwise.